The hotel screens import their click-throttling helper from many different packages, and one of them is `com.dravoro.base.util.click.ClickGuard` in the person-and-room filter fragment. Those paths should all point at the single shared double-click checker, so the modules build against one implementation and tap throttling behaves the same everywhere.

Right now `HotelApiPersonAndRoomFilterFragment` imports `ClickGuard` from `com.dravoro.base.util.click`. Its sibling hotel files each pull a `ClickGuard` from a different place, such as `core.common.widget.view.click`, `lib.core.base.app.util` and `common.platform.view.utils.click`. The shared guard actually lives in `com.dravoro.base.business.common` as `ViewDoubleClickChecker`, so every one of these imports has to be pointed at that class.

In Kotlin I can import `ViewDoubleClickChecker as ClickGuard`. That way the code in the fragment body, which I don't touch, keeps compiling as long as the class offers the constructor and methods it already calls. I still need to check that, probably a millisecond interval constructor like the `800` and `500` the Java callers pass. Java has no import aliases, so the Java files such as `TtdSkuBookingActivity` and the white-label fragment need their field types and constructor calls renamed as well. A test should confirm that a second tap inside the interval is ignored and a later one goes through.